The quick subscriptions navigation graph sets the status bar to white through a call on an unclear `o3.e` import, `e().b(Color.White)`. It should use the readable system UI controller API so the intent is clear and the code builds against a named library.

Right now `QuickSubscriptionsNavGraph` imports `o3.e` and calls `e().b(Color.White)` on each composition. The comment above it says it applies Color.White "through the o3 controller", but neither `e` nor `b` says what it does. Nobody can tell from the name that it colors the status bar, and the code depends on an identifier that is probably not stable. The accompanist system UI controller gives the same effect in readable form: `rememberSystemUiController()` returns a controller that is remembered across recompositions, and `setStatusBarColor(Color.White)` states the intent. I am not adding a wrapper of my own or a side-effect block, because the call already runs inside a composable and the controller is remembered.

The stale "o3 controller" comment should probably be reworded too. I still need to check that the accompanist systemuicontroller dependency is declared in the build. Related code is also moving to snake_case resource names such as `user_placeholder` and `logo_white`, so the build has to compile as a whole. The thing to verify is that the status bar stays white while this graph is shown, which a UI check or a screenshot can confirm.